The guide repository reports import progress as a pair of phase and programme count, but the type carrying it has a generic loading-state name. Nothing about it says it belongs to the guide import, and its phase-and-count shape is easy to confuse with other loading state in the app. Anyone reading or observing the repository's progress stream has to open the type to learn what the count means. I want the progress value to be clearly a guide-import concept, with its fields and phases documented. Its behaviour must stay exactly as it is today.

Today EpgRepository exposes two flows: status, a StateFlow of GuideSnapshot, and progress, a StateFlow of LoadState built from a LoadPhase and a count. Progress moves through a small set of cases. It is NONE or WAITING when the source is set, depending on whether the address is null. It is RUNNING at the start of an import, and again with a count each time the importGuide callback fires. On success it is DONE with the stored programme count. On failure it is FAILED when no earlier metadata or data generation exists, and otherwise DONE with the previous count. updateProgress discards any value whose gen no longer matches the current generation.

The problem is naming, not behaviour. LoadState describes nothing specific. A reader meeting progress in a screen cannot tell that the count means "programmes read so far" during RUNNING and "programmes stored" once DONE. I plan to give the type a guide-specific name, GuideProgress, as a data class with phase and count. I want defaults of NONE and 0, so the initial MutableStateFlow value keeps meaning "no source". LoadPhase goes next to it with a short doc listing what each phase stands for.

I considered two cheaper options. A typealias would leave the old generic name usable and hide which name is canonical. Folding progress into GuideSnapshot would bump status on every count callback, and that flow carries version, error and dataGeneration that observers probably react to more heavily. So I keep the separate flow and only rename the type. Every constructor call in the repository then changes: the reusable early return, RUNNING before and during import, DONE after saveImport, the FAILED-or-previous branch in the error handler, the database-failure branch keyed on dataGeneration, and the reset when the address changes. The generation check in updateProgress stays untouched.

One edge case to keep exactly as it is: the error path chooses between meta == null and the previous programmeCount, while the database-failure path chooses on value.dataGeneration == null and uses programmeCount ?: 0. These are two different "was anything loaded" tests, and a rename must not merge them. Outside this file, anything that collects progress or builds LoadState values, probably the guide screens and existing tests, needs the same rename. I still need to check those with a project-wide search, so that no stray LoadState import is left.

Tests should fix the observable sequence on progress. The initial value should be NONE with count 0. Setting an address should give WAITING, and clearing it should give NONE. An import should give RUNNING, then RUNNING with increasing counts, then DONE with the count saved. A reusable cached import should go straight to DONE with the metadata count. A failure should give FAILED when nothing was loaded before, and DONE with the old count otherwise. Finally, an update tagged with a stale generation must not overwrite a newer one.